The toggleSelection method in MyRestaurantsPresenter takes two booleans named selected and isSelected. The names are nearly identical and say nothing about what each flag means. This makes it easy to pass them in the wrong order, which changes what is sent to the server and how the session is updated. The parameters should have names that say what each one controls.

Right now toggleSelection(position, employeeRestaurant, selected, isSelected) builds a RestaurantAvailabilityUseCase.Params from the restaurant id, then isSelected, then selected. On success it branches on isSelected: true calls selectRestaurant, and false clears the session restaurant only if it is this one. The code itself tells me what the flags mean. The flag that drives the session update marks this row as the current restaurant, and the other one goes to Params as a notification setting. So I'm renaming isSelected to currentRestaurant and selected to enableNotification. I'll update the comment on the Params argument order and the comment in the success callback to match. A comment alone wouldn't stop the confusion, because callers only see the signature. Renaming is cheaper than a parameter object or a reorder, and it changes no behavior. Swapping the argument order would silently break every existing call site.

The argument order to Params stays the same: id, then the current-restaurant flag, then the notification flag. The if still checks the same flag. Call sites in the view or adapter probably pass these as positional booleans, so they still need a look. Their local names may carry the same ambiguity, and they should be checked to confirm each value lands in the right slot. A test should pin down that Params receives currentRestaurant before enableNotification. It should also check that only currentRestaurant decides whether selectRestaurant is called.